The view binding classes (FragmentConnectionBinding, FragmentConnectionTypeBinding, FragmentJoinCommunityBinding, FragmentGeneralSearchBinding and others) look up their views through a ViewIds holder, either imported from com.alrafen.R or written as R.ViewIds. The one view that goes through R.id is swipeRefreshLayout in the connection binding. Every other resource reference in the app uses the standard R.id constants, and this split makes the bindings hard to trust. Every lookup and every missing-view id should use R.id. The set of views bound, their order and the missing-view reporting should stay as they are.

In FragmentConnectionBinding.bind, a labelled block named missingId walks the layout's views in a fixed order. Before each findViewById it stores the view's id in id. If a lookup returns null, it breaks out of the block so the failure names that view. Almost every id comes from ViewIds, which is imported as com.alrafen.R.ViewIds. The exception is swipeRefreshLayout, which uses R.id.swipeRefreshLayout for both the assignment and the lookup, with a comment explaining why. The sibling bindings work the same way. FragmentConnectionTypeBinding imports ViewIds. FragmentJoinCommunityBinding and FragmentGeneralSearchBinding write R.ViewIds inline.

The trouble is that ViewIds sits beside the real generated R.id class. A binding is only correct if each constant matches the id in the layout XML, and R.id is where aapt puts those ids. A second holder with the same names either duplicates R.id, and has to be kept in sync by hand, or drifts away from it. If it drifts, findViewById quietly returns null, or the exception names the wrong view. R.ViewIds is probably not something the resource compiler makes at all, so it is worth checking what still depends on it before it goes away.

I am going to point every reference at R.id directly. One alternative is to keep ViewIds and make each of its fields an alias of the matching R.id value. That keeps the indirection and the maintenance cost and gains nothing. Another is to move only the constants that differ. But the swipeRefreshLayout case shows that mixing the two sources is exactly what leads to bugs. Using R.id everywhere removes the com.alrafen.R.ViewIds import from FragmentConnectionBinding and FragmentConnectionTypeBinding. The plain com.alrafen.R import stays, because it is still needed.

The invariant I have to keep is that each id assignment and the findViewById call after it use the same constant. Otherwise a break reports the view before the missing one. I will change the two references in each pair together, not one at a time. Some entries need no change. rlMainConnectionContainer is not looked up at all: rootView is cast to RelativeLayout, and a wrong root type still throws ClassCastException. For toolBarConnections, only the include's root is checked against R.id.toolBarConnections. Anything ToolBarConnectionsBinding.bind throws still passes straight out. The order of lookups, the types and the fields stay exactly as they are. The explanatory comment above swipeRefreshLayout describes the old split between the two sources, so its wording needs a look once both sides are the same.

Further bindings beyond the ones I have been reading probably use ViewIds or R.ViewIds too, so I will search the whole project for both spellings. Once nothing references ViewIds, whatever defines it can probably go. I should also check hand-written code such as fragments, adapters or tests, which may have picked up ViewIds constants and would stop compiling.

A test should inflate fragment_connection and call FragmentConnectionBinding.bind, then check that every field is non-null and is the expected view. A second test should remove one view partway through the order and check that the exception names that view, not the one before it. It should also cover the first view in the order, fab, and one view after the include, because the toolBarConnections lookup comes in between. The same bind-and-miss checks should run for the other bindings that move to R.id.